MobileAuthCrypto's constructor now takes a Base64Codec as its third argument (stored in keyStore) instead of a CipherWrapper. RegistrationHandlerFactory still provides a CipherWrapper in that slot, so the factory no longer matches the constructor it builds for, and the injection setup breaks. The factory should supply the same five dependencies, in the same order and with the same types, as MobileAuthCrypto's constructor, so the crypto object can be built again.

Today the factory holds five providers: ProfileStore, PinProvider, CipherWrapper, PgpEncryptor and PgpDecryptor. The static create method takes the same five and passes them to the private constructor. The javadoc on the overridden method says the argument order must match MobileAuthCrypto's constructor and lists the types. That constructor now takes Base64Codec third, and CryptoModule's createSignature also takes a Base64Codec where it took a CipherWrapper. So the third provider's type is out of date in three places: the field, the constructor parameter and the create parameter. The javadoc's type list is out of date too.

I only change the type parameter to Provider<Base64Codec> and fix the javadoc list. I keep the provider field names, even the unclear identityProviderProvider, because the javadoc already says to go by each Provider's type, not its name, and renaming adds churn without helping. The get body probably just calls get() on each provider in order, so it likely needs no change, but I still need to check that the third argument really lands in keyStore. I also need to confirm that a Base64Codec binding exists in the graph, or the caller of create fails instead. A test should build MobileAuthCrypto through the factory with distinct mocks and check that keyStore is the same instance as the codec that was provided, and that cipher and signer did not get swapped.